Tasks that a TaskExecutor pool rejects when its bounded work queue is full never seem to run again, because the shared drainer does not know the pool exists. Rejected work such as tracking pings and image loads should be resubmitted once there is room. The SDK's shared background pool should also accept the empty callback it is built with.

Each TaskExecutor holds its own pendingTasks queue. The first instance starts one drainer on a scheduled thread that every pool shares. The work queue is a LinkedBlockingQueue capped at maxQueueSize (16), and overflow goes to rejectionHandler. The constructor never records the pool anywhere the drainer can reach, so overflow probably parks in pendingTasks and stays there. I register the instance in the shared pools map, keyed by toString(), inside synchronized (pools). The drainer probably walks that map from its own thread, so access has to be guarded. I do this as the last step of the constructor so executor is already assigned before the drainer can see the instance.

The callback parameter changes from ThreadPoolListener to EmptyCallback. When a callback is given, the pool is built as a PriorityExecutor instead of CallbackThreadPoolExecutor; with no callback it stays a plain ThreadPoolExecutor. Call sites move from static TaskExecutor.execute and postMain to ThreadPools, which owns one shared pool built with an EmptyCallback. I still need to check how the drainer reads pools and how rejectionHandler fills pendingTasks. A test should fill a pool past its queue, then confirm every rejected task eventually runs and that the callback path builds a working executor.